The splash screen's main-looper `Handler` is exposed under the one-letter name `h`. Subclasses such as the scan animation screen also schedule delayed work through it, so the terse name spreads across files and is hard to read and search. It should have a descriptive name instead.

`SplashActivity` keeps a public `val h = Handler(Looper.getMainLooper())`. It uses it to post the `scanned` fallback after 8000 ms when a Wi-Fi scan is started, and to post `splash.timeout(showAd)` after 3000 ms. Because the class is `open` and the field is public, `ScanAnimalActivity` reaches the same handler to set `live.value = false` after 5000 ms. A name like `h` gives no clue what it is, and a plain-text search for it is useless. Renaming it to `handler` states its role. Timing and threading stay exactly as they are.

Since the field is visible to subclasses, every reference must be renamed together or the build breaks. That includes the two posts in `SplashActivity` and the one in `ScanAnimalActivity`. Any other subclass of `SplashActivity` should be checked for `h.` too. No behaviour changes, so a successful compile is the main check. A quick run-through of the splash and scan screens confirms the delays still fire.